The take-lane class is hard to read and review. Parameters and locals carry names that say nothing or mislead: `r`, `tmp`, `jx`, `take1`, `item1`. In `createTake`, the boolean is called `take` while the new Take object is called `clipsTake`, which is backwards. There are also casts the compiler doesn't need, two getter calls whose results are thrown away, and two imports nothing uses. I want this cleaned up so the code says what it means. Behaviour must not change at all, since this class drives take creation, selection ranges and comp rebuilding.

The class works, but it reads badly. Names like `r` in `addSelectedRange` and `updateComposition`, `tmp` in the merge loop and in `rebuildClips`, and `jx` in the visitor lambdas hide what the value is. `take1` and `item1` are loop-variable leftovers. The worst is `createTake`. Its boolean parameter is named `take` and the Take it creates is named `clipsTake`. A reader of `if (take) appendClipsTake(clipsTake)` has to stop and work out which is the flag and which is the object.

My plan is to rename by role. The sink becomes `sink` and the interval becomes `interval`. The lookahead range in the merge loop becomes `next`, because it is the later entry compared against the running end. The `LaneRanges` in `rebuildClips` becomes `composition`, matching `getClipsFor(true)` and the same name used in `updateComposition`. The visitor argument becomes `entry`. In `createTake` I swap the names so the flag is `clipsTake` and the object is `take`. Then the condition reads as it behaves: if `clipsTake`, call `appendClipsTake(take)`, otherwise `appendTake(take)`. The flag also goes to `getNextTakeIndex`. I only rename locals and parameters here. Renaming public methods would ripple into callers, and that is not the goal.

Next are the casts. I mean to drop the casts to `Entity`, `Selectable`, `Movable`, `ListItem` and `ClipContainer`, the `Predicate` and `Consumer` lambda casts, the cast on `getSelection().getItems()`, and the cast on the `getClipStore` branch of `lookupClips`. I keep the cast on the `getClipsView` branch, which seems to need it.

Removing a cast can change which overload is picked, so this needs care. `indexOfTake`, `EditSession.of`, `attachTo`, `remove` and `addRangeFromContainer` each need a check. If any of them has a more specific overload, for example one taking a Take or a TimeRange directly, the uncast call would bind to it. I have to confirm each still resolves to the same method. For the lambdas, `removeIf` and `visit` must have only one functional-interface overload each, or the lambda becomes ambiguous. I also need the static type of `store` in `rebuildClips` to fit `addRangeFromContainer` without the cast. Otherwise I keep that one. The ternary in `lookupClips` relies on `getClipStore` already returning `LaneRanges`. Once the casts go, the `Entity` and `Predicate` imports are unused and can be deleted.

Two statements do nothing with their results: a bare `take.getClipsEntry()` before the `useFile` branch, and a bare `getTimeline()` in `updateComposition`. They are dead only if both getters have no side effects. If `getClipsEntry` creates or caches something on first access, dropping the early call could change what the later `take.getClipsEntry()` returns. I need to read both getters before removing them. I also fold the single-use `compName` and `src` temporaries into their uses, which changes nothing at runtime.

Existing tests should pass unchanged, since nothing observable should move. To guard against mistakes, I want a test on `createTake` with the flag both true and false. It should check the name is "Take " plus index plus one, that the index comes from `getNextTakeIndex` with the same flag, and that the take lands in the clips list or the regular list as expected. `removeTake` should still clear selection ranges tied to that take. `updateComposition` should behave the same with a null interval and with a real one. `addSelectedRange` with a null sink should still add the range without touching a sink.